The product search screen has several related filtering bugs. Loading the next page sometimes sends different category uuids than the first page, so later pages can show products that do not match. Opening the year filter can crash when a category has fewer years than the configured number of rows. Tapping years leaves stale uuids behind or cuts into the category uuid. The year summary label can list a year after the "..." marker. Tapping some top filter tabs again also starts an unwanted search or overwrites the selected id. Paging, year selection, the summary label and re-tapping tabs should all behave consistently.

I start with paging. The load-more listener always sends `categoryUuidsBuilder.toString()` to `presenter.requestLoadMoreProduct`. When `needParent == 1`, the screen is probably searching by the parent `uuid`, so the first page and later pages disagree. I will choose the same value for load-more: `uuid` when `needParent == 1`, otherwise the builder. The other arguments stay as they are. I still need to confirm that the initial request really uses `uuid` in that case, so the two paths match.

Next is the year grid. The loop that fills `searchYearListAdapter` runs to `convertToInt(getShowLineNumber(), size) * 4 - 2`. It never checks that `subCategoryListBeanList` has that many entries, so `get(i)` goes past the end when a category has few years. Changing the row-count formula would also change the layout when there are plenty of years. So I will add a second condition to the loop that also stops at `subCategoryListBeanList.size()`.

The builder trimming has an off-by-one. On each year tap, and in the reset path, the code deletes from `categoryUuidSize + beanList.get(0).getCategoryUuid().length()` to the end. The selected year uuids are then appended again from the check state. There is probably a one-character separator between the prefix and the category uuid. If so, the cut starts one character too early, eats the last character of the category uuid and leaves a broken id. I will add 1 to the offset in both the guarded delete and the reset delete, so only the appended years are removed. I should check where `categoryUuidSize` is recorded and what separator is appended, to confirm the +1 is right. The comparison before the guarded delete has to move by the same amount, so it only fires when years have actually been appended.

The summary text loop has a branch for `i < 4`, and inside it `i == 2` appends the year with "...". With that bound, the `i == 3` step also goes through the plain branch. That probably prints a fourth year after the ellipsis when there are more than four selections. Tightening the bound to `i < 3` makes index 2 the last one written with the ellipsis. The last-item case, which appends the final year without "...", stays first and still handles short lists.

Two tab behaviours remain. In the repeat-tap handler, re-tapping the tab at position 2 should probably not start a search right after the prices are cleared. That tab likely opens its own panel, so I will skip `startSearchProduct()` when `position` is 2. The rest of the handler still runs. In the item selection code, `outterFilterKeywordBean.setId(item.getId())` runs for every position. Only the first tab's selection should set that shared id, so I will limit it to `position == 0`. I should check that no code reads that id after a selection on another tab.

For tests, I want to check these things. Load-more with `needParent == 1` passes `uuid`. A category with fewer years than rows times four, minus two, fills the grid without an exception. Tapping years on and off, and pressing reset, leaves the builder equal to prefix, separator and category uuid plus only the checked years. Selecting five or more years gives a label with three years and then "...". Re-tapping the position-2 tab issues no search request.